The cache manager for app flags and the guide-page ad calls string and JSON helpers through cryptically named classes (e1, d0). That makes the code hard to read and ties it to those odd names. Calls should go through the readable, named utility library instead, so maintainers can tell what each call does. The stored data and the read/write behaviour must stay the same.

In AppCommonSpManager the ad getter reads SP_KEY_AD_DATA with a default of "". When e1.a(adData) is true it returns null. Otherwise it hands the text to d0.a(adData, AdData.class). The setter writes "" for a null ad and d0.a(adData) otherwise. The names e1 and d0 are unclear, and I can only infer from usage that they mean "is empty", "from JSON" and "to JSON". I'll use StringUtils.isEmpty, GsonUtils.fromJson and GsonUtils.toJson from the blankj utilcode package and drop the e.c.a.b imports.

I'm not rewriting the logic. The "" default and the write of "" on null are kept, because the comment depends on an absent key and a cleared ad reading the same way. That only holds if isEmpty treats "" as empty, so a test should check that clearing the ad and a never-set key both return null. It should also check that an AdData round-trips through set and get unchanged. The same swap goes into BaseSpManager, FileCacheManager, NetUtils and MainDataGenerator, where i0.b logging becomes LogUtils.dTag. I still need to look for any remaining e.c.a.b imports elsewhere in the project.